After a song has played, the queue screen shows it in its recently played list, but the library actions test does not check that the "recently played" heading is actually visible. The test should confirm the heading appears, so that a hidden label above a filled list is caught.

The test in LibraryActionsTest plays through several songs, idles the main looper, and then looks up recyclerview_recent in the PlayQueueFragment's view. It checks that the first entry in that list's PlayQueueAdapter is the title of song index 3, and that the drawer header's txt_track_name shows the same title. Nothing checks the txt_recently_played label. The list could be filled while its heading is still GONE or INVISIBLE, and the test would pass anyway.

I want to add one assertion that txt_recently_played is View.VISIBLE. It should sit just before the existing check on the recent list, so it runs right after the list is looked up. I look it up through the same tab(activity, PlayQueueFragment.class) view, not through some other root, because the label belongs to that fragment. Checking View.VISIBLE exactly also fails on INVISIBLE, not only on GONE. Nothing else in the test needs to change. Whether the fragment sets the label's visibility from the list's contents probably needs a look if the assertion fails.